The create-community screen borrows the profile-editing view contract, so its community fields travel through methods named after profile things: the cover path comes from getSubtitle, the join fee from isLoading, the charge flag from onRetry, the validity period from getPhone, and so on. Reading either the screen or the community presenter is confusing, and changing one screen risks breaking the other. The screen should have its own contract whose method names say what each value is. The request the presenter sends on create, including every key and value, must stay exactly as it is now.

Right now CreateCommunityActivity implements ProfileEditView, and CommunityPresenter has a constructor that takes a ProfileEditView. Both checkInput and createCommunity cast view to that type. createCommunity fills the request map from getSubtitle, getHint, isLoading, onRetry, getPhone, getGrade and getClassName, then passes onSave as the success callback. None of those names matches the value behind it. isLoading returns a price string. onRetry returns the "1"/"0" charge flag, and getPhone calls it to decide whether to send the validity period. The coupling exists only because the community fields were squeezed into an interface built for something else.

I could just add clarifying comments, or add community-named methods to ProfileEditView. Either way a profile contract would keep carrying community concerns, and the mismatch would stay. I'd rather give the screen a dedicated contract, CreateCommunityView extending DataView. It will have getCommunityName, getCommunityCover, getCommunityDesc, getJoinFee, getChargeFlag, getValidityPeriod, getCommunityPriv, getDefaultFlag, isCoverUploaded, onCreated and isVerified. The activity implements it, and the presenter's constructor and both casts switch to it. The map keys ("communityImg", "getJoinFee", "isCharge", "commValidityPeriod", "communityPriv", "isDefaultComm" and the rest) stay untouched, so the server sees the same request.

This is a rename, so behaviour must come through unchanged. getValidityPeriod still returns an empty string unless getChargeFlag equals "1". getCommunityPriv keeps its inverted mapping, "0" for a private community. The comments in the activity that cross-reference onRetry and getPhone need the new names, or they will point at methods that no longer exist. getCommunityName and isVerified are not renamed in this file; the activity probably already has both, but I should confirm they match the new signatures. I also need to check whether anything else still uses the CommunityPresenter constructor that takes a ProfileEditView, since it goes away. ProfileEditView itself should stay if a real profile screen implements it.

A test should build the presenter with a fake CreateCommunityView and capture the params map from createCommunity. It should check every key and value in four cases. When the community is charged, the validity period is sent. When it is not charged, the validity period is an empty string. When the community is private, communityPriv is "0". When the default box is checked, isDefaultComm is "1". It should also check that checkInput rejects an empty name and an empty cover with the existing toasts, and that a successful send invokes onCreated.